The view model behind the 123pan QR authorization screen is called EvleRixViewModel2. The name says nothing about which service it serves, and the trailing "2" hints at a version that does not exist. Its state type already carries a Pan123 prefix. The view model should be renamed to match so the auth code reads consistently and can be found easily.

Pan123AuthActivity builds its view model through a ViewModelLazy that is keyed on the class EvleRixViewModel2. It casts the lazy value to that type in the viewModel getter. The class polls a QR authorization session against Pan123SourceImporter and publishes the phase and seconds left. Its state class is already named Pan123EvleRixState, so the view model name is the odd one out. I'm renaming the class to Pan123EvleRixViewModel. I'm not adding a typealias or keeping the old name alongside it, because a second name would keep the confusion alive.

Every reference has to move with it. That covers the ViewModelLazy class key and the getter's type and cast in the activity, the local in ActivityCallbackLambda's refresh branch, the constructor call in AuthViewModelFactory, and an import in the file that uses Pan123EvleRixState. The constructor arguments stay the same: the repository and the clientId taken from android_id, which can be null. No behavior changes. Any proguard or keep rules, and any other string references to the old class name, probably still need a look. The test to run is that the project builds and the auth screen still gets its view model from the factory.